When a node refuses an incoming connection, for example because its node manager is not started or the peer turns out to be itself, it sends a rejection reply and then closes the connection. The remote side often sees only the closed socket, never the reason. Waiting for "an empty send queue" does not reliably mean the messages have gone out. After such a wait, everything queued should have been written to the socket (or the connection be gone), so refusals reach the peer.

Right now `waitForEmptySendQueue` in the plain socket handler loops while `sendQueue` is non-empty and the connection is up, then returns `sendQueue.isEmpty()`. The problem is that the sender thread takes a message off the queue before it serializes and writes it. So there is a window where the queue is already empty but the message has not reached the socket yet. A caller that waits and then calls `shutdown()` can close the stream under a message still in flight. That is exactly what the node manager is about to do: send `IdentityReply.reject(...)`, wait, then shut down.

I don't want to peek at the queue or hold the lock across the write, which would stall enqueuers. Instead I'll keep an `AtomicInteger` counting messages queued but not yet written. It goes up in the enqueue path just before `offer`, after the early return on `shutdown`, so dropped messages are never counted. It goes down in the sender loop once the write and the finer log are done, right before the existing `notifyAll` on `sendQueue`. The wait loop and its return value then test the counter, with `<= 0` on return. The existing 10 ms wait/notify stays as it is.

There are edge cases. If the write fails, or the queue overflows and the handler disconnects, the counter stays above zero. The loop still ends because `isConnected()` turns false, and the method reports false, which is the honest answer. A test should show that a peer connecting to a node whose node manager is not started receives the rejection reply before the connection closes. It should also show that the wait returns true only after the last queued message has been written.